The install receiver for downloaded packages reacts to every download-complete broadcast, not only the one for its own download. When another download finishes first, it tries to open the wrong file and unregisters itself too early. It should act only on its own download.

Right now FileDownloader enqueues the request, gets back an id from manager.enqueue, and registers the receiver for ACTION_DOWNLOAD_COMPLETE on the application context. DownloadInStallBroadcastReceiver.onReceive takes whatever EXTRA_DOWNLOAD_ID arrives, asks the manager for that file's uri, and unregisters itself. Because the broadcast fires for every download, a completion from some other download can reach it first. The receiver then acts on the wrong file and unregisters, so it never sees its own completion.

My fix is to have the receiver remember the id returned by enqueue. Once the id is known, the download code sets it on the receiver. onReceive then returns early when the incoming id does not match. That return comes before the unregister, so the receiver stays registered until its own download finishes. Filtering on the IntentFilter is not possible, since that action has no per-id filter.

I keep -1 as the "not set" default, so a receiver registered some other way still behaves as it does today. Only this receiver type gets the id, and other receivers passed in are left untouched. A test should send a completion broadcast with a foreign id and check that the receiver stays registered and does nothing. It should then send the matching id and check that it handles the file and unregisters.